The home catalog loads several sections independently. When one section fails, it records a "label: message" entry for the home error and shows an empty list, and the other sections still load. This handling lives inside a local helper in the home loader, so it cannot be tested or reused on its own. I want it reachable within the module with exactly the same behaviour, so the partial-failure rules can be checked directly.

Today loadHomeSuspend defines a local suspend function, get. It captures the run's `failed` list and runs the request through unwrapApi. If a CancellationException is thrown, it rethrows it. On any other exception it appends "$label: message" to `failed`, using "ошибка" when the message is null, and returns an empty list. Because get is a closure inside the loader, nothing outside that function can call it. The only way to observe the rule is through a whole home load. I want that logic as an internal member, loadSection, which takes the failures list as an explicit parameter instead of capturing it. Then get can simply delegate to it, and every call site in the loader stays as it is. I am keeping get rather than rewriting each call, because that keeps the loader readable and limits the churn.

I am also adding internal hooks for test access. loadHomeSuspendGet is a thin pass-through to loadSection, and loadHomeFiltersInner exposes api.filters(). Behaviour must not drift. Cancellation must still propagate without being recorded, and the label format and the fallback text must match what homeError is rebuilt from. Tests should pin four cases. A successful block returns the unwrapped list and leaves failures empty. A failing block returns an empty list and adds exactly one "label: message" entry. A null message yields "label: ошибка". A cancellation is rethrown and nothing is recorded.